In AmountInputView, the button that reads "创建订单" (create order) is held in a field called payButton2. The name says nothing about what the button does. The "2" suggests a second pay button that does not exist in this view. This makes the setup code and the click handling harder to read and to maintain. The field should have a name that matches its role: the create-order button. Behaviour should stay exactly as it is.

Today the view builds a PayButton, stores it in payButton2 and styles it: text size 16, centred gravity, 8dp vertical padding, white text, the label "创建订单". It adds the button to editLayout and registers the view itself as the click listener. onClick compares v against payButton2 before it parses the amount and notifies getOnPayClickListener(). The only problem is the name. It is a leftover-style counter rather than a description, and since the label reads "create order" I'll call it createOrderButton.

This is a pure rename of a private field, so I don't need to look at other files. All the uses sit inside this class: the declaration, the setup block and the identity check in onClick. I'll rename them all together and keep the identity check intact, because that is the only place where the rename could break behaviour. I'm not renaming the PayButton type or the listener getter. They are outside this change and may be used elsewhere. No new test is needed beyond checking that the code compiles and that tapping the button still calls the pay-click listener with the parsed amount. An existing UI test, if there is one, should keep passing unchanged.